PaymentSuccessLiveDataFactory, like a number of sibling factories, takes its PaymentSuccessFragmentData dependency through an unclearly named a_2 provider type. It should accept the standard javax.inject Provider, so it lines up with the other factories and with the code that builds and wires them.

Right now this factory imports o00.a_2 and uses it for the dataProvider field, the constructor parameter and the static create method. Elsewhere the same migration is underway: MobexDataResultProvider, PaymentSuccessLoyaltyStatusFactory, PaymentSuccessDataFactory, CardPresenterFactory and others are moving to javax.inject.Provider. If this class stays on a_2, any wiring that now passes javax.inject.Provider instances will not type-check here. I replace the import and the three type references. The module field, the d_2<LiveData<String>> interface, the Preconditions import and the constructor assignments stay as they are. Wrapping or adapting a_2 would keep two provider types alive for no benefit.

Probably the get() body only calls dataProvider.get(). That compiles the same way against Provider, but I need to check that it uses nothing specific to a_2. I also need to check the callers of create and of the constructor, since they must now pass Provider. A test should build the factory with a Provider of PaymentSuccessFragmentData and confirm that get() returns the LiveData derived through cardLastFourDigits on the module.